Layout measure policies are obtained through a scattered set of factories, and the results come back under inconsistent types. Columns come from LayoutFactory.column and are typed as MeasurePolicy, Column or ColumnMeasurePolicy depending on the file. Rows come from ButtonRow.row, and boxes come from Box2 under three different method names. All of this is hard to read and easy to misuse. I want each layout kind (column, row, box) to expose its own policy type with one uniformly named way to get it. Every call site in the scorecard and related composables should use it, with no change to behaviour.

In ScorecardContent the outer column gets its policy from LayoutFactory.column(ColorScheme.COLUMN_ARRANGEMENT, columnAlignment, composer, 0) and stores it as a MeasurePolicy. The track box gets Box2.boxPolicy(AlignmentStyles.BOX_ALIGNMENT, false), typed as Alignment2. The scrolling list column uses LayoutFactory.column with a 10-unit Brush2 arrangement and flag 6. Elsewhere the same concepts are spelled ButtonRow.row, Box2.alignment and Box2.measure, and the results are typed Row2, Column, RowMeasurePolicy or ColumnMeasurePolicy. The names say nothing about which layout they belong to. Box2 even uses three different method names for what is one operation.

I'm giving each layout its own policy type, ColumnPolicy, RowPolicy and BoxPolicy, each with a static measurePolicy that takes the same arguments the old factory took. I could keep LayoutFactory and just tidy the return types, but that leaves column, row and box creation split across unrelated holders, and the variety of method names on Box2 would stay. The per-kind types keep the factory next to the type it returns. The argument lists and the trailing change flags (0, 6, 48, 54) stay as they are, so the composer's change tracking sees the same inputs.

The surrounding code needs nothing new. It only reads compoundKeyHash, fetches locals, materializes modifiers and sets the policy on the node, so the declared type is the only thing that moves. Other callers need the same swap: ChartDrawing, SwingPhases, QuizComposablesKt, and probably more. The old factory methods should then have no remaining users. To pin this down, I'd check that the new factories return policies that measure identically to the old ones for the same arrangement and alignment. A snapshot or layout test of the scorecard (column spacing, box alignment, scroll list spacing) should come out unchanged.